Lint and IDE inspections flag clutter in ClubDetailFragment and nearby classes: a local variable that is only returned, and casts that add nothing. These warnings bury real problems. The code should be tidied with no change in behaviour.

In ClubDetailFragment, newInstance builds a fragment into a local variable and returns it on the next line, so the variable carries no meaning. The rating bar update casts mClub.getRating() to float before passing it to setRating. Removing that cast only compiles if the getter already returns float, so I need to confirm the return type on Club first. If it returns double, the cast has to stay.

This is part of a wider pass over the project. It drops unused locals, redundant casts, an explicit ad.create() before show(), and a repeated setAntiAlias call in ClubMapFragment. The Paint's constructor flags still need a look to confirm antialiasing was already on. I am not restructuring anything, only removing dead syntax. No new test is needed. A build with no new warnings, plus the existing screens showing the same rating and instance, is enough to check it.